The `LoginController` method that clears local session data on sign-out is called `logout2`. The name is unclear and suggests there is another logout somewhere. It should have a plain, obvious name so that every sign-out path in the app, including the web view activity and the settings screen, reads clearly and consistently.

In this activity, two URL checks in the web view hand sign-out to `LoginController.getInstance().logout2()`. One is for a URL containing "brameza2m/login_cancled". The other is for one containing "brameza2m/loggedout" or "Login/LogOut". After the call, the first branch sends the user to `MainActivity` and the second to `WebLoginActivity`. According to its doc comment, the method clears locally cached information. If the user serial number is non-empty, it also removes the JPush alias and tags. The "2" says nothing and makes readers look for a first version.

I am renaming the method itself to `logout` rather than adding a new method and keeping `logout2` as a thin wrapper. A wrapper would keep the confusing name alive, and a rename lets the compiler catch every caller. The body stays as it is, so behaviour does not change. The other call sites need the same update: `SystemSettingActivity` in its logout flow and in `clearLocalData`, and the teardown in `MessageTest`. I still need to check for callers through reflection or strings, and for any existing `logout` overload that could clash. The existing test teardown should keep passing unchanged apart from the rename.